On the lift device edit screen, saving sends the wrong data. The update request does not carry the lift's fields, such as code, filing number, property unit, spec model and driver. The lift should save its shown fields as an update and then close the form.

Right now `save()` hands `mAdapter.getData()` straight to `mViewModel.loadSave`. That list is every row the form shows: section heads (item type 3), field rows (type 5), and also the "监控设备" monitor row for a single cage. As the new comment will say, `loadSave` reads the fields by position, so the extra head and monitor rows shift every index. Values land under the wrong keys or get lost.

I'll build a filtered list before calling `loadSave`: keep only rows with item type 5 whose title isn't "监控设备". Filtering here is smaller than making `loadSave` key on titles, and it matches what `loadSave` expects, though I should check that other callers build their lists the same way. A test should open the lift form, scroll to 保存, and assert the single 32115 request carries deviceId 23, code, filingNo, propertyUnit, specModel and driverName, and that the form finishes.